The ad SDK spells ad types ("rewarded", "inter", "banner") and network sources ("fb", "ironsource", "unity") as string literals scattered across the config parser and the network managers. A typo silently breaks matching or stats. These identifiers should be defined once and shared everywhere.

Right now AdConfig sorts each parsed unit into mRewards, mInters or mBanners by comparing unit.type against the literals "rewarded", "inter" and "banner". Any other type stays only in its network's units list. The managers use the same literals. FbAdManager, IsAdManager and MopubAdManager look up units with getUnitByType("rewarded"), and the stat calls pass "fb", "ironsource" or "unity" to onAdEvent. Nothing ties these copies together, so a misspelling in one manager would just fail to find its unit with no error.

I'll route everything through constants in one AdConst class under com.syletia.tolersdk, imported in each file. I'm not adding an enum, because unit.type is a raw string from the server. The constant values must equal the current literals exactly, or config matching and stat reporting change behaviour. A test should check that a config with each type still fills the right list and that getUnitByType still resolves the rewarded unit. The other callers and the unshown files still need a look.